The bonuses screen misbehaves around the active reward. If the reward list arrives before the active reward is known, refreshing the list crashes. If the list refreshes again later, the active reward loses its first-row place. On tablets the active reward's page also opens the raw description instead of the filled-in link that the dashboard should open too.

Today the adapter's notifyDataSetChanged clears currentReward, walks the items and compares each id with activeReward.id. When activeReward is still null, that comparison throws. The fix is to skip the match until activeReward exists, so no row is taken out before then. The second problem is subtler. An earlier call finds the active reward and takes it out of the stored list (remove() runs with notify-on-change off). The next call no longer finds it among the items, so currentReward stays null and the row drops out of its first position. I keep the previous currentReward before clearing it and restore it when nothing matched but its id equals activeReward.id. That avoids rebuilding the list from scratch. The restore only runs when previous is non-null, and previous probably only gets set once activeReward exists. Whether activeReward can go back to null afterwards still needs a look.

On tablets, loadUrl should fill in the [reward], [member] and [access] placeholders from the reward id, the profile's affiliateId and connection.getPlainApiKey(), the same way the dashboard should. A test should deliver the active reward after the list, notify a second time, and check that the active reward's row stays first both times.